Event-bus calls throughout the app use bare integers as subject keys, for example 4 for car-care history updates. It is hard to tell what each number means or which publishers and subscribers belong together, and mistyping one fails silently. We want each subject identified by a readable, shared name.

In AddRefuelActivity, after a refuel is saved, the code calls RxBus.publish(4, "AddRefuel"). Screens such as the history list and the view-details activities subscribe to the same literal 4 to reload. Nothing in the code ties those numbers together except matching by eye. Other subjects have the same problem: 6 carries FAB visibility, 9 signals an expense added from a reminder, 2 carries an issued alert. A typo would simply leave a subscriber deaf.

I'm replacing the literals with named constants on RxBus itself, such as SUBJECT_CAR_CARE_HISTORY_EVENTS. I'm not adding per-screen constants, because then the two sides could drift apart again. Each constant must keep its current numeric value so every publisher and subscriber stays paired. In this file it is a one-line swap, and the payload string stays as it is. A test should check that a subscriber registered under the constant still receives the "AddRefuel" publish. I still need to check that no raw 4 remains elsewhere.